The composable lambda for VIP analytics content calls Composer methods through opaque single-letter names such as j, M, L, x, q, G and E, and compares against Composer.Companion.a. Readers cannot tell what the skip and remember logic does. It should use the readable Composer API names, matching the other composable lambdas being cleaned up, without changing behaviour.

Today the invoke method checks whether the low two bits of the changed argument equal 2 and whether composer.j() allows skipping. If both hold, it calls composer.E(). Otherwise it opens group 5004770 with M, checks L(source), and reads x(). When the source changed or the slot equals Composer.Companion.a, it builds a DispatchingThunk and stores it with q; either way it then closes the group with G and passes the result to ContentSurface.show. These map one-to-one onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. That is the same mapping the sibling lambdas use.

I keep the structure as it is, including the inverted condition and the empty-slot sentinel check. The change is naming only, and rewriting the branch order would add risk for no benefit. One difference from CountrySocialRegContent is that it uses changedInstance. Here I keep plain changed, which is what the other sibling lambdas use. The group key and the start/end pairing must stay identical. A test should pin down that the callback instance is reused across recompositions with the same source and rebuilt when the source changes.